The /event command misbehaves in two ways. Run from the console, it crashes with a ClassCastException instead of telling the sender that only players can use it. Run by a player, the sender's own confirmation for start, stop and tpall is sent once for every online player, so on a busy server the sender's chat fills with copies of the same line. The console should get the usual "must be a player" message. The player who runs the command should get their own confirmation once, while every player still gets the sound and the broadcast.

Right now onCommand casts the sender straight to Player, so a console or command block sender throws before anything else runs. After the cast, the whole subcommand handling sits inside a loop over Bukkit.getOnlinePlayers(). That fits the per-player work: the sound, the broadcast, and for tpall the teleport. But p.sendMessage with EventStart, EventStop or EventTpall sits in the same loop body, so the sender receives their confirmation N times, once per online player.

For the sender type I follow the pattern the other executors are getting. If the sender is not a Player, send Main.SpielerSein with %prefix% replaced and return true, before the cast. That keeps the message consistent across commands, and returning true avoids Bukkit's usage line.

For the duplicated confirmation, the cleaner fix is probably to pull the sender messages out of the loop. But the subcommand branching and the checks are all nested inside it, and restructuring that risks changing behaviour. So I keep the loop as it is and guard each sender message with a check that the current iteration's player is the sender. A player who can run the command is always in getOnlinePlayers, so the confirmation arrives exactly once. For tpall, the sender still teleports to their own location and still gets the tpall broadcast. That stays as it is. The existing quirk also stays: with no one online the loop never runs, but a player sender is always online, so that case cannot happen for this command.

A test should pin down three things. A console sender gets SpielerSein and no exception. With several mocked online players, the sender gets EventStart, EventStop or EventTpall exactly once, and every player, the sender included, gets the matching All broadcast and sound. The stop aliases "ende" and "stopp" behave like "stop". The same sender guard goes into the other executors that cast unchecked, except ChangeLog and MSS, which now take the sender as a plain CommandSender, and Kill and MSS also return true, so the usage line is no longer printed after their messages.